There is no way to load a report's ordinary questions on their own. Screens need them without the happiness (5007), goal (5008) and feedback (5009) questions, in each question's ordinal order, so those special questions can be handled separately.

Today ReportQuestionsDao lets me insert, update and delete rows in the ReportQuestions link table, and clear it with deleteAll. Nothing returns a report's questions filtered by type or ordered by position. The type lives in QuestionType and the ordinal lives in Questions, so callers would have to load everything and then filter and sort in memory. I would rather do it in one Room query: join ReportQuestions to QuestionType and to Questions on questionId, keep the rows for the given reportId whose typeId is not 5007, 5008 or 5009, and order by Questions.ordinal. The query returns plain ReportQuestionsEntity rows. While I'm here, deleteAll targets report_questions while the generated adapters use ReportQuestions, and that needs a look.

Inner joins drop any question that has no QuestionType row. A question with several type rows could come back more than once. It could also slip through the filter on a non-excluded type, so I should check how QuestionType is populated. A test should build a report with a mix of types, plus a second report. It should check that the three excluded types are absent, that the other report's rows are absent, and that the results follow ordinal order.